The player's currency field is called `money`, yet the game and its tests speak of it as gold: the upgrade screen refuses a purchase "for want of gold". We want the field renamed to `gold` throughout, so that the code reads the way the game talks about currency. Every test that sets or checks the balance must follow the new name.

Player2 probably keeps its currency in a `money` field. The stage-clear tests set it after opening the upgrade screen. One seeds 120, buys a power upgrade for 100, and expects 20 left, power level 2 and max health 110. It then checks that a second purchase is refused and the balance stays 20. Another seeds 1200 and buys repeatedly. The ContinueTest and InGameMenuTest suites touch the same field, so I am renaming it to `gold` and not adding an alias. An alias would leave two names for one value and invite drift.

The rename has to reach every reader and writer, and the Player2 declaration and other game code probably need it too. I still need to check the save and load path ContinueTest exercises, because it must persist the same field under the new name. Only identifiers change, not values. The existing assertions on balances after purchases, refusals, continues and new games should pass unchanged once every use is renamed.